The main screen and the other activities extend a base class named only `h`, and they build the exit dialog and the toolbar through short, unclear members such as `g.a_2`, `builder.a.m`, `builder.c(...)` and `p().n(...)`. Nobody can tell at a glance what these calls do, so changing the exit prompt or the toolbar is risky. I want these screens written against the standard AppCompat activity, dialog and action bar names, with the same behaviour as today. That means the same non-cancelable exit prompt, the same three buttons and the same toolbar background, logo and title.

Today `MainActivity` extends `h`. Its `onBackPressed` builds a dialog through `g.a_2`, sets `builder.a.m` to false, puts a bold HTML title in `builder.a.d` and a plain message in `builder.a.f`, then calls `builder.c(...)` and `builder.b(...)` with two listeners. It also sets a third label and listener through `builder.a.k` and `builder.a.l`, and shows the result of `builder.a()`. From the behaviour, the first listener calls `finish()`, the second calls `dialog.cancel()`, and the third opens the store details page for the installed package. So these map to the positive, negative and neutral buttons, and `m`, `d` and `f` map to cancelable, title and message. In `onCreate`, `p()` is plainly the support action bar: it gets a background drawable, show-home, use-logo, a logo and a title.

The trouble is not behaviour but legibility. The single-letter names say nothing, so every edit means re-deriving what `k` versus `j` or `b` versus `c` means. The fix is to swap in the AppCompat names with the same meaning: `AppCompatActivity` for `h`, `AlertDialog` and `AlertDialog.Builder` for `g` and `g.a_2`, `create()` for `a()`, and `setPositiveButton`/`setNegativeButton` for `c`/`b`. On the action bar, `getSupportActionBar()` replaces `p()`, with `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setLogo` and `setTitle` in place of `h`, `k`, `j`, `l` and `n`.

For the dialog I keep the current shape, writing the params fields directly through `builder.P` (`mCancelable`, `mTitle`, `mMessage`, `mNeutralButtonText`, `mNeutralButtonListener`) instead of switching everything to setters. That way the rename stays one-to-one and easy to review against the current logic. I still need to check that `P` can be reached from this class; if it cannot, the setters are the fallback. I am not touching the Bangla strings or the HTML wrapping. The still-unclear ad and helper names, such as `e3.A(this)` and the `c.a.b` imports, are out of scope here.

Some behaviour must survive the rename. The dialog stays non-cancelable, so only the buttons close it, and only the positive button calls `finish()`. The negative button just cancels and leaves the activity open. The neutral link is still built from the package name. In `onCreate`, only the first action bar call goes through `Objects.requireNonNull`, and the later `getSupportActionBar()` calls rely on it, so the comment has to name the new method rather than `p()`.

The other activities use the same base class and the same `p()` calls, so they need the same treatment: `EnglishChoraActivity` and `BanglaChoraActivity` get the same five toolbar calls, and `DetailsActivity` maps `p().e()` to `hide()`. The `b.b.c.g` and `b.b.c.h` imports go away in favour of the androidx imports. Any other files that still reference `h` or `g` probably need the same change, and I should search for them.

A test should check the exit dialog. It should not be cancelable by back or an outside tap, and it should carry the expected title, message and three button labels. The positive button should finish the activity, the negative button should leave it running, and the neutral button should fire a view intent for the store details page with the app's package id. On launch, each activity should show the toolbar background, logo and expected title, and the details screen should have its action bar hidden.